The favorite-add error handler, like many other spots in the app, writes its debug log through an unclear helper, `y` on class `b` in a reCAPTCHA internal package. That is an internal API we shouldn't depend on. Route these messages through the project's own logging utility instead, keeping the same message text.

Right now `AddFavosObserver.handleError` calls the parent handler, shows the error message as an ERROR notice through the view model, and then passes a prefix string and `errorData.errorMessage` as two arguments to `com.google.android.recaptcha.internal.b.y`. That helper lives in a library's internal package, so it can change or disappear with any library update, and it has nothing to do with favorites. The project already has `com.ixberel.exchange.base.util.LogUtil`, so I'll import it and call `LogUtil.logMessage` with one string: the same prefix concatenated with the error message.

The same call pattern sits in many other classes, including the login binding, the withdraw screens, the splash listener and the web view listener. I'll swap each one the same way and drop any leftover `b` imports so nothing still references the internal package. A null `errorMessage` would simply concatenate as "null", which is fine for a log line. A test should check that a failed add still shows the ERROR notice and that logging no longer touches the reCAPTCHA class.